The rented-ownership free-text listener still saves into a vaguely named "rental text" slot and clears a matching generic error set. The input is really the rental tool claim, so it should be stored there and clear only that field's validation errors.

Right now RentedTextListener writes the string through getAssetLifecycle().getRentedDetails().setRentalText(str). When isValid is true, it also strips helper.rentalTextErrors() from the activity's validationErrors. The sibling listeners for the rented cost code and start date, the loan listeners and the owned listeners are all moving to the named ownership model, with getRentedOwnership(), getLoanOwnership() and getOwnedOwnership(), and to the activity's errorCodes set. This one has to follow, or it will call accessors that no longer match the rest. It should call setRentalToolClaim(str) and remove helper.getRentalToolClaimErrors() from errorCodes.

I keep the existing shape. The value is stored before the validity check, so an invalid entry is still saved while its errors stay listed. Only a valid result clears errors, and only this field's errors. OwnershipRentedTextListener now maps to replacement cost, so I have to be careful that the two text listeners don't overlap. A test should check both cases. A valid input stores the claim and removes exactly the tool-claim errors. An invalid input stores it but leaves errorCodes unchanged.